When a user long-presses the seek reverse or forward button and a parent view takes the gesture over (for example a scroll), seeking never stops. The button gets a cancel instead of a lift, so the held seek keeps running. Seeking should stop whenever the gesture ends, lifted or cancelled.

Right now onTouch in both PlaybackFragment and PlaybackActivity removes the repeating seek runnable only on ACTION_UP. onLongClick starts a runnable that reposts itself, every 200 ms in the fragment, until the button is lifted or onPause removes it. When a parent intercepts the touch stream, the button gets ACTION_CANCEL and never sees ACTION_UP, so the runnable keeps stepping the position until the screen pauses. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both onTouch methods and to update the comments that describe when the loop ends. onTouch still returns false, so long-click and click delivery stay as they are.

The test taps an item, long-clicks seek_reverse, lets the looper run briefly, and dispatches a cancel. It then seeks to 30000 and advances 400 ms. That is long enough for two more 200 ms reverse steps if the loop were still alive. The assertion that the position stays at or above 30000 shows the seek stopped.